The MD5 helper `md5Hex` in `UcUtil` works, but it is hard to read and maintain. Its local names mislead. A fixed salt string is called `nonce`, the input bytes are called `date`, and the assembled hash input is called `mac_signature`, although no MAC is involved. The fallback return value is written in a needlessly roundabout way. Device ID encoding depends on this method, so anyone reading it has to decode the names before they can trust it. The code should read plainly, and every input must still produce exactly the same 32-character lowercase hex output as today.

Today `md5Hex` turns the input string into bytes with `getBytes()`. It then fills a buffer with those bytes, four fixed bytes (-93, -84, -95, -93) and the bytes of a constant salt string. It runs MD5 over the buffer and hex-encodes the 16-byte digest into 32 characters using a lookup table. The logic is fine; the names are the problem. `nonce` is not a nonce, because it never changes. `date` holds the data bytes, not a date. `mac_signature` is just the hash input. `digits_` and `carray` say little. The final `"".toLowerCase()` is a no-op on an empty string and only makes the reader stop and wonder why it is there.

I am limiting this to renaming: `hexDigits`, `salt`, `dataBytes`, `input`, `b` and `hexChars`, plus a plain `""` fallback. I am not touching the algorithm. `encodeDeviceId` Base64-encodes the result of `md5Hex` and takes its third character as a prefix, so the device ID format depends on the exact bytes going into MD5. Tidying further could be tempting, for example building the buffer with `System.arraycopy`, switching to an explicit charset, or sharing a hex encoder with `UCUtil.signMd5`. Each of those either changes behaviour or widens the scope. The explicit charset is the one I most want to avoid, because it would change hashes for non-ASCII input on some platforms.

Some edge cases stay exactly as they are. A null argument still throws at `data.getBytes()`, outside the try block. Input is still encoded with the platform default charset. The `& 0xf` mask still keeps each lookup index within 0..15 after sign extension, so byte -1 still becomes "ff". The empty-string return still happens only when the digest cannot be computed. I will update the comments so they say "salt" instead of "nonce". Alongside this I am applying the same cleanup to `UCUtil.signMd5`, dropping its `"".toLowerCase()` and renaming `tmp`. In `DeviceInfoUtil` I am renaming the single-letter locals and removing a stray semicolon and a redundant null assignment.

A test should pin the output of `md5Hex` for a few fixed inputs, captured before the rename and checked after it. The inputs should include the empty string, a plain ASCII string and one with non-ASCII characters. It should also assert that the result is always 32 lowercase hex characters. A second check should confirm that `encodeDeviceId` gives the same prefix and `"a"` separator for a known ID.